The widget tests check tree navigation by reaching into the list factory's internal row list and comparing titles level by level. That ties the test to how rows are stored rather than to what the widget does for the user. The tree test also only checks the Id when a row is tapped, not that the thing opens for editing. I want the widget tests to check what a tap actually produces: tapping a tree row opens that thing in edit mode.

Right now `treeRowsEnterAChildLevelAndRowZeroGoesBackUp` builds Trip, Pack and Socks and shows Trip as a Tree. It then pulls `WidgetListViewFactory.getItemList(id)` as a `WidgetItemList`, asserts the count up front, and asserts the titles after each `itemLevelClick`. Only at the end does it fire `itemTreeClick` on row 1 and compare the started intent's "Id". Most of that test reads the factory's internal state. The one behaviour a user would notice, opening the tapped thing, is checked only by its Id and never by its mode. I'd rather drop this test, along with the `WidgetItemList` import it needs, and move the tree-row check into `addOpenAndReloadFollowTheWidgetsList`. That test already shows a Tree for Trip and follows the intents the widget starts.

There I add Pack under root and fire `itemTreeClick` on row 1. I assert that the started intent has doType "Edit" and Pack's id. Row 1 is Pack because row 0 holds the level above, as the old test's name suggests. Order matters: `started()` probably takes the next started activity, so I have to read the edit intent before `button("addClick")`. Otherwise the add assertions would pick up the wrong intent. Going down and back up a level with `itemLevelClick` loses its coverage here. It probably needs a behaviour-level test of its own later, and I still need to check whether anything else covers it.